The talk info screen no longer responds correctly to its buttons. The back button and the delete/quit button on the updated layout use new view ids that the click listener does not recognize, so tapping them does nothing. Back should close the screen, and delete should ask for confirmation before quitting the talk.

Right now TalkInfoClickListener switches on R.id.title_bar_left_text for finishing the activity and on R.id.revert_userinfo for the delete action. The delete case goes through a static helper, TalkInfoActivity.showDeleteDialog(activity). The screen now uses the shared title bar, whose back view is R.id.titlebar_back, and its bottom button is R.id.delete_btn. Because the ids no longer match, both taps fall through to the default branch and are ignored. The rename case falls between them, and I leave it alone.

I'll switch the two cases to the new ids. The delete case will call the activity's own showQuitDialog() instead of the static accessor. That follows the sibling listeners, which now call instance methods such as quitTalk, onTalkRenamed and setTitleWithCount. showQuitDialog has to exist and be reachable from this class, and the layout ids still need a check. A test should tap back and confirm the activity finishes, and tap delete and confirm the confirmation dialog appears rather than the talk quitting straight away.